In the group-buy goods list, each time a row is rebound, another attach/detach listener is stacked onto its countdown view, and the earlier ones are never removed. Recycled rows gather stale listeners that still hold old target times. On reattach, the countdown may be driven by several listeners and show a wrong or flickering value, and memory use grows. Each countdown view should respond only to the data from its latest bind.

Right now the bind path calls holder.mCvTimeSet.addOnAttachStateChangeListener with a fresh anonymous listener every time. The listener captures that bind's targetTime and targetTimeEnd and recomputes the remaining time from the current clock on reattach. Holders are recycled, so the same mCvTimeSet keeps collecting these listeners. On the next attach every one of them fires, each with its own captured target, and whichever runs last decides what is shown. The detach side of the listener also runs once per stale copy.

I plan to keep a reference to the current listener as a field on GroupVoGoodsHolder. On each bind I remove the previous listener, if one exists, before creating and adding the new one. The first bind on a new holder has a null field, so it only adds. I considered setting a View tag or skipping re-registration, but neither fits, because the listener has to capture the new times from each bind. A test should rebind one holder with different target times, then detach and reattach the view, and check that exactly one listener runs and that the countdown reflects the latest target.